TextEditorActivity, along with the app's other screens, inherits from an opaque base class h_2 in package e. Nobody can tell what that class provides. The screens should derive directly from the standard AppCompat activity base, so readers see familiar framework behaviour and the support library maintains it.

TextEditorActivity extends h_2, imported from package e. What that class adds on top of a normal activity is unclear. Sibling screens use it through short methods like D(toolbar), and C().m(true), C().n() and C().p(title). Those match what the standard support action bar does: setting the toolbar, enabling home-as-up, showing home and setting the title. So h_2 is probably just standing in for AppCompatActivity. I'll make TextEditorActivity extend androidx.appcompat.app.AppCompatActivity and drop the e.h_2 import. I'll do the same across StickersActivity, EditorActivity, FullScreenActivity, MainActivity, SuccessActivity, MoreAppsActivity, MyfilesActivity and VideoDemoActivity, not leaving a thin wrapper around.

Any call sites still using the short names have to become setSupportActionBar and getSupportActionBar() calls, or they won't compile. This file's members that use them still need a look. The interstitial ad flow through b3.a_2 and the q2 imports doesn't depend on the base class, so it should be unaffected. Once every screen has moved, h_2 can probably go, but I should first check that nothing else still extends it. A test should confirm TextEditorActivity still launches and that Done returns the entered text to openEditor whether or not an interstitial is loaded.